DialogNavigator only builds against the androidx navigation library, so it can't be compiled or unit-tested in this package's plain JVM setup. It should work with the package's own navigator, destination and back-stack types, so dialogs can stack and pop without pulling in that library.

Right now DialogNavigator imports Navigator, NavDestination, NavOptions and NavBackStackEntry from androidx.navigation. Its navigate and popBackStack overrides take NavBackStackEntry, and navigate takes NavOptions. The package now has its own abstract Navigator<D extends NavDestination>, with a Name annotation, Extras, a NavigatorState, and navigate(List<SessionInfo>, Object, Extras). So the simplest fix is to drop the androidx imports and let the same names resolve inside the package. The override signatures then have to match the Java base: entries become List<SessionInfo>, options becomes Any?, and popBackStack takes a SessionInfo. Navigator.Extras and @Navigator.Name("dialog") resolve to the local ones without edits. The method bodies stay as they are, because state.push and state.pop exist on NavigatorState. createDestination probably still needs a check that it builds the local DialogDestination.

A test should push three dialogs and check the back stack order. It should check that the destination's navigatorName is "dialog", which comes from the runtime annotation. It should pop the middle entry and check that only the first remains, that the first's transition is settled, and that the popped ones stay in transitionsInProgress until they are marked complete.